Several views and dialogs are cluttered with casts that do nothing, such as casting an int width to int or an already-typed activity or context to Activity. They add lint noise and hide the real arithmetic. Clean them up so sizing reads plainly and behaves exactly as it does today.

In RoleCardView the tag size is computed twice, in the same way, as `(int) ((int) mViewWidth / 5.0f)`. The inner cast does nothing useful. mViewWidth is probably already an int, and the division by 5.0f is float division either way. Dropping the inner cast leaves the outer truncation, so 203 still gives 40 and the 1.2× height derived from it is unchanged. Even if mViewWidth turned out to be a float, truncating before or after dividing gives the same result for non-negative widths. The size <= 0 fallback to 18sp behaves exactly as before.

The other files get the same treatment. `(int)` comes off `getWidth()`, `getHeight()` and int expressions such as `d.getWidth() * 4 / 5`, which is still int division. Casts to Activity on mActivity and mContext also go, wherever the target API accepts the declared type. I keep the casts that truncate a double or float, such as the 0.86 height and the aspect-ratio height. A test should pin the computed pixel sizes, for example 203 → 40 for the role tag.